The view code still imports helpers from old, scattered packages: `common.isNotNullOrEmpty`, `common.setViewEnabled` and `viewbinding.bindView`. Those locations are being consolidated, so the imports in ShippingScheduledView need to point at the current homes. The time-window adapter should also be reachable from module-internal tests, as the date adapter already is.

Across the codebase, view helpers are moving to fixed homes. Emptiness checks go to `app.common`, view-state extensions to `timeutil`, and view binding to `ViewBindingFactory` in `app.binding2`. ShippingScheduledView still imports `common.isNotNullOrEmpty`, `common.setViewEnabled` and `viewbinding.bindView`, so it has to follow. I'm only re-pointing the imports and keeping the same simple names. That leaves call sites like `bindView` and `setViewEnabled` untouched. A typealias or import alias would hide the real location, and the other ShippingScheduledView class is taking direct imports from the same homes.

`dateAdapter` is already `internal` while `timeWindowAdapter` is `private`. That blocks tests from checking which time windows get populated after a date is picked. Making it `internal` gives the two adapters the same visibility. It widens access only inside the module. A test should select a date and check that `timeWindowAdapter` holds that date's windows. It should also check that enabling still works through the relocated `setViewEnabled`.